The return-task tab of the courier app's task screen has no end-to-end test, while its neighbouring tabs do. Nothing checks that a courier sees their open return tasks with the right counters and ordering. Nothing checks that the list pages and loads more, that searching by recipient narrows it, or that accepting a task updates both the stored status and the counters. Nothing checks that tapping a waybill number opens the return proof-of-delivery screen for that parcel. A regression anywhere in that flow would go unnoticed, so the whole courier path needs covering like the others.

TasksJobTest already drives the task screen through the app as a real user: log in, open tasks, read rows by column, tap. It has no scenario for the return tab. The helpers I need are probably already there: loginAs, openTasks, tapTab, find, list, column, text, search, rowTexts, status, follow and texts. So the new test can read like the existing ones and needs no new infrastructure here. The other job tests are gaining similar scenarios for delivery sorting and report date filters, and this fills the return-task gap the same way.

I log in as courier C1002 at JKT02, tap the task_return_task tab, and wait until ReturnTasksFragment exists and has a view. The seeded data should give this courier six open return tasks, pending first and newest first, five to a page. So the first assertions pin the counters: total 6, in progress 2, pending 4. They also pin the exact first-page order, RT000006, RT000003, RT000007, RT000009, RT000005.

Paging is the delicate part. Asking the SmartRefreshLayout to load more while it is still settling would be flaky, so I first wait for RefreshState.None. Then I assert that autoLoadMore returns true and re-lay out the decor view while waiting for six items, and check that RT000008 lands sixth.

Next I search "fajar", expecting a single row, RT000007, and tap its accept_tv. The test should confirm the backend status of RT000007 becomes "01" in returnTasks. It should also wait for the in-progress counter to reach 3. The total shows 1, which I read as the counter following the filtered result; that is worth pinning, because it is easy to break. Finally, tapping the row's waybill_number_tv should open ReturnPodActivity, and its visible text should contain IDA000000000203, which ties the task to its parcel. I use pause() between steps, as the other tests do, so debounced clicks and searches are not swallowed.